Several fragments still use placeholder local and field names such as `activity2`, `str`, `fo`, `stringArray`, `integers`, `d1`/`d2` and `listTest`. These names say nothing about what the values hold, so the code is harder to read and review. This is most visible in the sidelights fragment, where the host activity reference and the tab title it reads are named only generically. The names should say what each value is. Behaviour must not change: same titles, same source tag, same null handling when the host is a different activity.

In the sidelights fragment, `onAttach` keeps a reference to the host only when it is a `CircleActivityDetailAct`, in a field called `activity2`. Two places read the text of tab 1 from that host through `getComTab().getTitleView(1)` into a local called `str`. One passes it to `videoAdapter.setSourceTag`. The other compares it with "活动花絮" to choose between the sidelight titles and the preview titles. Neither name says what it holds. `activity2` especially reads like a second copy of the base fragment's activity, when it is really the detail activity or null. I'll rename the field to `detailAct` and both locals to `tabTitle`, and update the Javadoc on `onAttach`, which names the field.

I'm keeping this to a pure rename. The code could suggest pulling the repeated tab-title lookup into a helper, but that changes structure and is more than this cleanup asks for. The null checks must stay exactly where they are. A null `detailAct` still skips setting the source tag and leaves the layout's own titles in place. The field remains private, so nothing outside the fragment should be touched. I should still search the project for any reflective or string-based access, though that is unlikely.

The same naming pass covers the other fragments in the project: the period code in `RankFrag2`, the popup string arrays and work years in `AgentApproveListFrag`, the parsed times in `TouristFrag`, and the chart lists in `TendencyFrag`. A compile plus the existing behaviour is the real check here. A test could pin that with a `CircleActivityDetailAct` host whose tab 1 reads "活动花絮", the titles become "活动花絮(视频)" and "活动花絮(照片)". With any other host, the layout defaults should remain.